The response handler in ConListCallback reads the generic result through a chain of redundant raw casts to SingleResult and ConListData. The parameter is already typed as SingleResult<ConListData>. The casts make the condition hard to read and hide the type information. The handler should read cleanly with the same behaviour.

In onResponse, paramT is already a SingleResult<ConListData>, yet the guard and the list lookup cast it to raw SingleResult and then cast getData() back to ConListData. That throws away the generic type only to rebuild it by hand. It also makes the long condition hard to check: not empty, code 0, data present, lists present. I plan to call getCode(), getData() and getData().getLists() on paramT directly. The compiler then supplies ConListData, with no casts and no unchecked-type noise.

Behaviour should stay exactly the same. The short-circuit order of the checks is unchanged, so getLists() is still reached only after the data is known to be non-empty. The local lists stays a raw List, so the code after it that caps at five items needs no edits. The comment about categories being cleared and never refilled describes a separate concern that this cleanup does not touch. Existing tests for empty data, non-zero codes and lists longer than five should pass unchanged.